The Axis accessor for the view that holds cursor labels is misleadingly named getCursorMode. It returns a ViewGroup container, not a mode. Callers read it as a setting and misunderstand it. The name should say what it returns, and every caller should follow.

Today Axis exposes a default method, getCursorMode, that casts getStyleProvider to an android.view.ViewGroup. Its own javadoc calls it the view the cursor labels are shown in, and getContext goes through it. AxisDragController hands its result to showCursor and hideCursor on the ChartAxisView. resetAxes in MultiAxisController hands it to hideCursor. The name suggests an enum-like mode, which misleads anyone reading the drag code. It is a plain naming mismatch, not a behaviour bug.

I'll rename it to getCursorContainer and update the callers together: getContext, resetAxes for primary and secondary axes, and both branches of the drag controller. I'm not keeping a deprecated alias, because that would leave the misleading name in use. Other implementers or overrides of the method probably exist elsewhere and need a look so nothing still overrides the old name. Behaviour stays identical, so compiling every module is the real check. A test could assert that showing and hiding the cursor still target the style-provider view.